Every paged list request in the app hard-codes a page size of 10, repeated across presenters and activities. Changing the page size means hunting down each copy, and they can easily drift apart. We want one shared page size used by every list request and its related pagination logic.

Right now MyCulturePresent builds its request with state, sort 2, pageIndex and a literal pageSize of 10. The same literal appears in MyGalleryPresent, MySitePresent, MyCoursePresent, MyActivityPresent, TeacherListPresent, VRListPresent, HomePresent, and several activities. CatalogueActivity also multiplies pageIndex by 10 to decide whether to reload. That multiplication is the dangerous one: if someone changes the request size and misses it, the reload check silently breaks. The root cause is just duplication.

I'll reference a shared Constants.PAGE_SIZE from the commonlib common package. I'll add the import wherever a file lacks it. I prefer this over a per-presenter field, since the server contract is the same everywhere. The value should stay 10 so server responses and "has more" checks behave exactly as before. Any remaining literal 10 tied to paging still needs a sweep, and any place that compares result counts to the page size needs the same attention. A test should pin that the request JSON's pageSize equals the constant.